The length-counting helper in the tribe-creation text watcher uses unclear names: the parameter `c`, the total `_bCount` and the per-character `s1`. It should read clearly with descriptive names, so the counting logic is easy to follow and maintain. Its behaviour must stay exactly the same.

`calculateLength` walks the characters of the input string. It adds 2 units for any character matched by its condition and 1 unit otherwise, then returns the total. The comment above it already notes that both listed ranges sit above 128, so in practice only the `>= 128` test decides the outcome. The code works, but `c`, `_bCount` and `s1` say nothing about what they hold. I am renaming them to `text`, `length` and `charLength`.

This is a pure rename. I keep the condition, including the redundant range checks, so the result cannot shift for any input. Simplifying the condition to the single 128 test is tempting, but that is a logic change and belongs in its own step. The method is private to the anonymous watcher, so no callers outside it need updating. A test would pin down that ASCII counts 1 per char and that CJK and other non-ASCII characters count 2.